The avatar-loading calls in the "me" tab and the other profile screens and list adapters go through an unclear, cryptically named entry point (`com.b.a.b.d_2.a().a(...)`). These calls are hard to read and hard to maintain. They should go through the Universal Image Loader's normal public API instead, with the same images, options and displayers as today.

In MeTabFragment, when userInfo is non-null and the app reports a login, the code sets the nickname and then loads userInfo.Avatar into photoView. It does this through `com.b.a.b.d_2.a().a(...)` with the round message-logo options and the shared displayer, then asks the presenter to load the counts. That name says nothing about what the call does. It looks like a singleton getter followed by a display call, which probably matches `ImageLoader.getInstance().displayImage(uri, imageView, options, listener)`. I'll call that directly with the same arguments, so the behaviour should stay the same and only readability improves.

This file uses a fully qualified name, so no import is involved. The same call pattern appears in MeFragment, HRMeTabFragment, MyShopFragment, AuthCompanyAdapter, BossInfoActivity and TogetherBoleAdapter, so each of those needs the same swap, plus an import change where d_2 was imported. Other files probably use the pattern too and need a look. Once nothing references d_2 any more, the build must still compile.

A check should confirm that the avatar still loads with round options after login, and that the null or logged-out branch still leaves the fields unchanged.